The take-order screen's pager fragment, and the code around it, has accumulated statements that do nothing. Strings are built and thrown away, arrays are filled and never read, casts are redundant, and temporaries exist only to be passed along once. They make the order, printing and loader paths harder to read and review, and they suggest logging or behaviour that does not actually happen. I want these paths cleaned up so every statement has a purpose. What the screen shows, prints and loads must stay exactly the same.

Several statements in TakeOrderPagerFragment have no effect. In onCreateOptionsMenu a StringBuilder holding " dop " and the action bar's display options is built and discarded. onCategoriesOrEntitiesLoaded does the same with the cursor count. The USB printing loop fills an ids array with vendorId and productId that nothing reads; the loop still only calls requestPermission for a device whose ids match. I can delete all three without changing the branching around them. The display options are read again right afterwards in the DISPLAY_SHOW_CUSTOM comparison, so that call still happens. isBeforeFirst probably still consults the cursor's count on its own, so the cursor-redelivery skip should behave the same, but I want to confirm that.

The total display casts subtotalText and totalText to TextView before calling setText. Those casts only compile away cleanly if both fields are already declared as TextView, so I need to check their declarations first. The subtotal branch keeps passing total to subtotalText and subtotal to totalText, as it does today. Correcting that pairing is a separate question, not part of this cleanup. The tablet branch stores a ReplaceEntitiesTask in a local only to post it, so I post it directly. I am choosing plain deletion over turning the discarded strings into real log calls, because nobody reads them now and adding output would be new behaviour.

The same pattern shows up in the neighbouring classes, so I clean those at the same time. TakeOrderFragment has a loop that fills an unused params array, a dead StringBuilder and a bare total.floatValue() call; once the loop goes, its List import goes too. CashoutAmountWatcher has a dead string, and its blockText becomes message. PaymentConfirmedDialog has one dead builder. TabPagerAdapter has throwaway one-element arrays, a misspelt positon parameter and a needless count local. Nothing new is worth testing, but existing checks should keep pinning the displayed totals, the menu behaviour while the done/discard bar is up, and USB permission requests for a matching device.